The tutorial video on the new-landscape confirmation screen leaks media resources. When the user leaves the screen while the video is paused or has not started yet, the media player is never released, and the asset file descriptor opened for the video is never closed. If the screen is stopped before the deferred start on the UI thread runs, the video can still start playing on a screen that is no longer visible. Leaving the screen in any state should free the player, and no playback should begin once the screen has stopped.

Right now initVideo assigns a new MediaPlayer straight to myMediaPlayer and prepares it synchronously. It then posts a Runnable to the UI handler that sets the surface layout params and calls setLooping and start. onStop releases the player only when isPlaying() is true. A prepared but not yet started player, or one that is paused, is therefore never released. The field keeps pointing at the dead player afterwards. The AssetFileDescriptor from openFd is never closed, and the IOException path sets the field to null without releasing the player it had already created.

My fix is to build the player in a local final variable. I close the descriptor as soon as setDataSource has taken it, and I release the local player if an IOException occurs. I only publish the player to myMediaPlayer inside the posted Runnable. The Runnable first checks a stopped flag. If onStop has already run, it releases the local player and returns without touching the surface or starting playback. This handles the race where onStop runs between the post and its execution, which a plain null check in onStop cannot catch because the field would not be set yet. The flag is cleared in onStart and set in onStop, after the release. onStop now releases unconditionally, still inside the existing try/catch that swallows exceptions, and nulls the field so a second stop does nothing. Both the flag and the Runnable are handled on the UI thread, so no extra synchronization is needed.

A test should cover four cases. Stopping the fragment before the posted Runnable runs should release the player and never start it. Stopping while paused should release it. An IOException from openFd or prepare should leave no player behind. Stopping and then starting again should clear the flag. Whether initVideo is called again after a restart is something I still need to check elsewhere in the fragment.